The Swing test helpers are duplicated. MemberGroupTest carries its own reflection field reader and its own "press a button and capture the message box" routine. The system package's UserScreenTest and ConfigInfoDialogTest already have equivalent helpers, and MemberPrintoutTest reaches into MemberGroupTest to borrow the field reader. Keeping two copies of each means fixes and improvements to one copy won't reach the other. I want one shared set of these helpers that the member tests use too, with no change in what the tests check.

MemberGroupTest defines two static helpers today. The first is f, which opens a declared field by name through reflection. The second is press, which fires doClick on the event thread. It then polls up to 30 times, 100 ms apart, for a showing JDialog whose first content component is a JOptionPane. When it finds one, it returns that pane's message and disposes the dialog, and it returns null if none appears. UserScreenTest has an f with the same body. ConfigInfoDialogTest has a press(Object dialog, String button) that looks the button up through UserScreenTest.f and clicks it on the event thread. Its comment says it returns the message of a message box or the title of a newly opened frame, or null. MemberPrintoutTest calls MemberGroupTest.f, so the member tests depend on each other for plumbing.

The fix is to make the system helpers the single copy. Both classes sit in another package and are package-private today. UserScreenTest, ConfigInfoDialogTest, and their f and press methods need to become public. Then MemberGroupTest can drop its own copies along with the now-unused imports: Field, AbstractButton, JDialog, JOptionPane and SwingUtilities. It imports system.UserScreenTest and system.ConfigInfoDialogTest in their place. MemberPrintoutTest switches to UserScreenTest.f. I could instead move everything into testutil next to TestDB. That is a larger move, though, and the system tests already call each other's helpers, so exposing them is the smaller step.

The call site changes shape slightly. Instead of passing an AbstractButton, I pass the panel and the field name "saveB", and ConfigInfoDialogTest.press does the lookup. Its return contract is wider: it can also report a frame title. That doesn't matter here, because the test only asserts non-null and checks for the "同時有多過一項生效中" text. A frame title would fail that contains check instead of passing silently. I should still check that its polling window isn't shorter than the old 3 s, and that it detects message boxes with the same logic. Otherwise the save-validation test could become flaky.

No new test is needed. The existing groupTreeAndActiveGroups-area test that edits END_DATE to gFar and presses saveB should still get the duplicate-active warning. The threshold test in MemberPrintoutTest should behave unchanged under xvfb-run.